Conversation-list tracking helpers only take string values. So callers holding numbers, booleans or enums, such as an online state, must convert every value to text before they call. That is noisy and easy to get wrong. The helpers should take values of any type and turn them into strings themselves, with null still sent as an empty string.

Right now `trackEvent` takes a `Map<String, String?>` and maps each null to "" with `orEmpty()` before it hands the map to `uploadRecommendKafkaData`. `trackMutualClick` takes `onlineState` as `String?` and passes it straight to `mutual_object_status`. Any caller whose value isn't already a string has to stringify it first. I'll widen the `trackEvent` params to `Map<String, Any?>` and convert each value with `?.toString().orEmpty()`, so null still becomes "" and everything else uses its own `toString()`. In `trackMutualClick` I'll type `onlineState` as `Any?` and pass `onlineState?.toString()`, so null stays null as before.

I'm doing the conversion inside the helpers rather than adding typed overloads, because one widened signature covers every call site. Existing callers that pass String maps still compile, since Map is covariant in its value type. `trackConversationClick` keeps its String signature for now. The adapter becoming abstract is a separate change. Tests should check that null becomes "", that a number or boolean becomes its `toString()` form, and that string values pass through unchanged.